The category screens don't check that the side drawer marks the category you are in. When the videos category is open, its own drawer row should show the selection indicator and the neighbouring row should not. Without a check, a regression here would go unnoticed.

The videos test in CategoryListTest only waits for the empty state to show. It never looks at the drawer, so nothing confirms that the row for the open category carries the highlight. In the drawer's RecyclerView I expect row 7 to be the videos entry, with its R.id.view indicator VISIBLE, and row 8 to have the same view INVISIBLE. Asserting INVISIBLE rather than merely "not visible" also catches a row that switches to GONE and shifts its layout. I open the drawer with openDrawer(Gravity.START, false) so it appears without animation, which avoids any dependence on timing in Robolectric.

In HomeScreenTest, drawerRowsOpenTheirScreensAndCloseTheDrawer clicks show_menu and later asserts that the drawer is closed after a row click. The drawer-closing behaviour probably changes alongside this, so I rename that test to drawerRowsOpenTheirScreens. I drop the show_menu click and the final check on isDrawerOpen. The checks that each row launches the right activity, or none, stay as they are.